The layout-node setup block in BookmarkBodyContent's box composable is hard to read because its local variables carry an odd "$iv" suffix: compoundKeyHash$iv, compositionLocalMap$iv, companion$iv, factory$iv, modifierMaterializerOf$iv and setCompositeKeyHash$iv. The suffix says nothing about what the values are and makes the block noisy next to the other names around it. I want these locals to have plain, descriptive names, in line with the matching cleanup in related screens. Behaviour must stay exactly the same: the same calls, the same order and the same conditions.

The block reads the current composite key hash and composition local map, takes the ComposeUiNode companion, gets its constructor as the node factory, and builds a modifier materializer from the modifier. It checks the applier, starts a reusable node, and then creates or reuses the node depending on whether the composer is inserting. Through boxUpdater it sets the measure policy and the resolved composition locals. It writes the compound key hash only when the updater is inserting or the remembered value differs. Last, it invokes the materializer. None of this is wrong. The trouble is only that the six locals carry a suffix whose meaning is unclear, which clutters code that is already dense.

I plan to drop the suffix from each name and keep the rest of the name unchanged. The alternative would be to invent new, more descriptive names. Keeping the stems means anyone comparing this block with its siblings can still match it line for line. The other edits follow the same pattern. BookmarkListContent drops the suffix from most of its locals. ChapterListContent gets compositeKeyHash, density, factory and materializerOf. BookmarkTopActivity goes further and renames $dirty and $composer2. Following that pattern keeps the files consistent. Outer names like rememberBox, boxUpdater, layoutScope and the $composer parameter I leave alone.

The one real risk is a name clash. Dropping the suffix gives me "companion", so I need to check that no other local named companion is in scope in this method. BookmarkListContent apparently keeps companion$iv in one spot, and its later box block uses a plain `companion`, probably for exactly that reason. Here the box measure policy calls Alignment.Companion.getTopStart() directly rather than through a local, which is a good sign. Still, I have to scan the whole method body, including anything after the layout scope, before I settle on the name. Every use must be updated together: the createNode argument, the two Updater.set_impl calls and the three getter calls, the hash comparison and the apply call, and the materializer invoke. A single missed reference would break compilation. The comment above the hash check needs no edit because it doesn't name any of these locals.

No logic changes, so the main safeguard is that the code compiles and that no variable shadows another. If there is a UI test for the bookmark body, it should keep passing unchanged. It would be worth checking that the node is created on first composition and that a recomposition with the same key hash does not reapply setCompositeKeyHash.